Several integration tests repeat the same boilerplate by hand. Each one writes a temporary server config file into the game directory, reloads the mod configs, runs its assertions, and then deletes the file and reloads again. Each one also swaps a fresh blueprint into hotbar slot 0 before the test, ticks, and restores the original stack afterwards. The copies differ in small ways and are easy to get wrong. PathActionsTest should use one shared, consistent way of running code under a temporary config, swapping the held blueprint, and reading the last action-bar message. Its assertions should stay exactly as they are.

Right now PathActionsTest does its own setup. In @BeforeEach it reaches into the server player's inventory, saves slot 0 in `held`, and puts a new ItemStack of ArchitectBlueprints.BLUEPRINT there. In @AfterEach it ticks once and puts `held` back. The config test resolves `config/architectblueprints-server.toml` under FMLPaths.GAMEDIR and creates the directories. It writes `paths.enabled = false`, reloads through ModLoadingContext, and asserts. Then it overwrites the file with `paths.maxLength = 16`, reloads, and asserts again. A finally block deletes the file if it exists and reloads. For the last action-bar line it indexes `bar.get(bar.size() - 1)` itself. WorldJobsTest and PlanBuilderConfigTest carry near-identical copies of all this.

The cause is plain duplication. I'm moving it into TestSession, which every one of these tests already imports. `withConfig(side, lines, body)` writes the file, loads the configs, runs the body, then deletes the file and reloads in a finally block. `freshBlueprint()` returns the replaced stack, and `putBlueprintBack(held)` does the tick and the restore. `last(messages)` returns the text of the last message, or "" when the list is empty. I'm adding a small `Body` interface that can throw Exception, so bodies that touch files or sleep don't have to wrap checked exceptions. The other option was a JUnit extension or a shared base class. I'm not doing that, because PlanBuilderConfigTest uses TableUi.freshBlueprint rather than this inventory swap, so a static helper fits the mixed callers better.

There is one behavioural difference. The old finally block used `Files.deleteIfExists`, and `withConfig` uses `Files.delete`. The file is always written before the try, so it should exist. Splitting the test into two `withConfig` calls also means the defaults are reloaded between the two configs. Before, the second write simply replaced the first without a reset. That is cleaner, because `paths.enabled = false` can no longer carry over, and the overwrite already dropped it anyway. The cancel message goes through CHANNEL.sendToServer, and the action bar is read right after, so that ordering stays the same. With the helper, an empty action bar gives "" and a clear assertion failure instead of an index exception.

The imports that are no longer needed come out of PathActionsTest: ArchitectBlueprints, Files, Path, Component, Inventory, ModLoadingContext and FMLPaths. TestSession gains Component, Inventory, ModLoadingContext and FMLPaths, along with List, BooleanSupplier, MutableComponent and ItemStack, because I'm also adding `waitFor` and `lastKey` for the other tests being converted. WorldJobsTest and PlanBuilderConfigTest switch to the same helpers.

The tests should pin down the same messages as before: "Paths are turned off on this server.", "The network is 25 blocks long (at most 16).", "The network is empty." and "No path job is running.". They should also confirm that the config file is gone and the defaults are back after each block, so later tests in the session run on defaults.